The watch screenshot walkthrough captures the pager pages last to first, so the numbered screens come out in reverse of how a user swipes through them. After tapping a send preset, nothing confirms that the message reached the phone app's feed. Capture pages in order and report the delivered text.

Right now the loop over `pages` starts at `pages.length - 1` and counts down to 0. Each step calls `action.mPager.setCurrentItem(i, false)` and then `Screens.show`. The capture order therefore runs from "5-open-page" back to "2-feed-page", even though the names are numbered ascending. I want it to count up from 0 to below `pages.length`. The index still pairs each name with the same adapter item via `action.mAdapter.getItem(i)`, so only the order of captures changes, not which view goes with which name. One effect is that the pager ends on the last page rather than the first before the walk carries on. The following steps go through `watch.top()`, so that probably doesn't matter, but I'll keep an eye on it.

For the send step, after `watch.tapItem(presets, 0)` I'll print the "Text" of the newest row in the phone's FAMILY feed, using `phone.latest(PhoneApp.FAMILY)`. That gives a visible check that the preset actually landed on the phone. If the feed could be empty at that point, `latest` might return null. That still needs a look, though after a send it should have an entry.